The expense-calendar screen still depends on the old user-info class in the entity package and on XListView's old refresh-listener interface. The rest of the app is moving to the preferences-backed user info in model2 and to XListView's current listener interface. This screen must follow so it compiles and behaves like the other screens that page through server lists.

ExpensecalendarActivity keeps a UserInfo field, fills it in onCreate through UserInfo.getInstance(this), and implements XListView.RefreshListener so the list can page through expense records. The invoice, member-record, debit-note and aptitude screens are switching to UserInfoPrefs from model2, and the invoice and member-record screens are also switching to XListView.XListViewListener. This activity has to switch too, or it stays tied to types the others no longer use. The smallest move is to change the import, the field's type and the getInstance call, and to name XListViewListener in the implements clause. I leave the paging logic and the shared expenseList as they are.

Two spots need checking in the rest of the file. MemberRecordActivity had to change getDriverId() to getUserId(), so any getDriverId or similar accessor this activity calls on userInfo probably needs the same rename. The refresh and load-more callback names on XListViewListener may also differ from RefreshListener's, and that needs a look. A test should confirm that the screen opens, that refresh and loading the next page still work, and that requests still carry the right user id.